The drama detail screen ignores how the drama feed was configured. When a user taps a drama in the draw feed, the detail page creates its own unlock setup with fixed values: common unlock mode, the holder's unlock ad count, and the holder's style type. Any detail configuration the feed was set up with is lost. The detail page should use the same configuration as the feed that opened it, so both behave the same.

Right now DramaDetailActivity builds its own DJXDramaDetailConfig in onCreate. It makes a DramaUnlockConfig from DjxInitHolder.DRAMA_STYLE_TYPE and calls DJXDramaDetailConfig.obtain with MODE_COMMON and DjxInitHolder.UNLOCK_AD_COUNT. That ties the activity to hardcoded holder constants. It never sees the dramaConfig that DjxInitHolder already has when the enter delegate fires. The activity already gets outerDrama and enterFrom through companion fields, so the simplest consistent fix is one more companion field, detailConfig. The enter delegate sets it to dramaConfig right before openDramaDetail. Putting the config into the intent is the other option, but it is an SDK object and probably not parcelable, and the existing statics already work this way.

With that, the activity no longer needs the unlock-config imports or the mode constant. If detailConfig is null, the activity finishes, just as it already does when outerDrama is null. So a launch from any other path that doesn't set the field now closes the screen instead of quietly using defaults. Any other callers of openDramaDetail probably need a look to make sure they set the field too. A test should check that the config set in the delegate is the one passed to DJXWidgetDramaDetailParams, and that the activity finishes when no config is set.